Every test that talks to the local API server has to start that server itself. When one forgets, its requests fail for reasons unrelated to what it tests. The server should be running for every test automatically, so individual tests need no setup for it.

Right now the call to LocalApiServer.start() is repeated everywhere. ChallengeFragmentTest has a @Before setUp whose only job is to start it. Others, such as SettingsFragmentTest, SearchActivityTest and ApiRequestTest, call it inside their own setUp. LoginTest, NClickStatsTest and Launcher call it at the top of individual test methods. The comment in GakTrackerTest suggests the server currently comes up after app startup triggers may already have fired. That argues for starting it once, early, from shared test infrastructure, probably the test application's startup, rather than keeping the per-class calls.

Once that is in place, I delete every explicit start. In ChallengeFragmentTest that leaves setUp empty, so the method goes, along with the now unused Before and LocalApiServer imports. The same goes for the LocalApiServer imports in the other classes. Robolectric probably builds a fresh application for each test, so the shared start must tolerate being called repeatedly. The existing suites, now without explicit starts, should still reach the server.